In the check rules panel, a saved value that no longer appears in the list of available elements currently causes the first row to be selected in its place. That silently selects a rule the user never chose. Unmatched values should leave no row selected.

findIndices in CheckRulesPanel builds an int array sized to values, and Java zero-initialises it. The nested loop looks for each value in elements and writes the position when it finds one. A value with no match therefore keeps index 0, and the doc comment even says that row is then selected in its place. The caller probably passes these indices to a list or table selection call, so row 0 gets highlighted without the user having picked it.

The simplest fix is to pre-fill the array with -1 using Arrays.fill before the loop, which needs the java.util.Arrays import. Swing selection methods such as JList.setSelectedIndices generally ignore out-of-range indices like -1, but I still need to check how the caller uses the result. Anything that indexes an array with these values would break on -1. The comment should say that unmatched values get -1. A test should pin down that an unmatched value yields -1 and that a value matching element 0 still yields 0.